The binding for the shared empty-screen layout is named EmptyScreenBinding. Holders that embed it, such as the search list, should refer to it under the class's new name. Until they do, those holders stop compiling against the renamed class.

SearchListBinding keeps the included empty screen in a public final field, emptyScreen, typed as EmptyScreenBinding. Its constructor takes that same type as its first argument after the root view. The empty-screen holder class is being renamed to LayoutEmptyScreenBinding, probably so it follows the layout-file naming used by the other generated bindings such as LayoutBottomLoaderBinding. After the rename, every reference to the old name becomes an unresolved type. The fix here is only the type name, in the field and in the constructor parameter. The order of the positional parameters stays the same, which matters because the comment warns that swapped arguments compile silently.

I could keep the old name alive as a subclass or alias. That would leave two names for one layout, so I am renaming the references directly instead. The same update is needed in SessionListBindingBase, FilterSearchBindingBase, ShimmerListBinding3, ShimmerListBinding4, RefreshListBinding and ChatListBindingBase/ChatListBinding, including the casts. The concrete SearchListBinding implementation probably casts to the old name too and still needs a look. A clean build is the real test, along with checking that no EmptyScreenBinding reference is left. EmptyScreenBinding2 is a different class and keeps its name.